When a required field is missing from the input, our serializable classes report it through `AppHelpers.throwFailedPermissions`. Despite the name, this is a missing-field check. Callers should get kotlinx.serialization's standard missing-field error so failures are reported correctly and handled the same way everywhere.

In `LinkWrapper`'s synthetic constructor, a check tests bit 0 of `seen0` against mask `0b1`, because `content` is required. If the bit is clear, it calls `AppHelpers.throwFailedPermissions` with the mask and `SurveyLocationSelectionSerializer`'s descriptor, then does `throw null` to end the branch. The helper's name points to permissions, which misleads readers. Callers catching serialization errors probably never see the usual missing-field exception. kotlinx.serialization already provides this through `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen/mask/descriptor arguments. Calling it directly is better than renaming our helper, because it keeps us aligned with what the plugin itself emits.

The same pattern appears in many classes, including `FlagPayload`, `AccountDeletion` and `SearchRequest`, so I'll swap each call site and add the import. `SearchRequest` passes `.b()` rather than `getDescriptor()`, which is unclear, so I'll use `getDescriptor()` there. The mask in each class stays as it is. A test should decode input that lacks a required field and assert that a `MissingFieldException` naming the field is thrown. Whether `AppHelpers.throwFailedPermissions` has any other callers still needs a look.